The result-forwarding callback and its sibling callback classes depend on short, unclear type and member names for the callback interface, the unit value, the result-failure check, the continuation sink and the logger. Because of this the code is hard to read and review, and it does not line up with the Kotlin runtime, coroutines and logging libraries the app actually uses. I want these classes expressed in terms of those standard library types and entry points. Every index must behave exactly as it does today, including the cache-clear branch that emits success first and only logs a failed clear.

Today `ResultHandler` implements an interface with an unclear name, `k_2`, through a single method `e(Object)`. Every branch returns `n_2.a`, which is used as the unit value. Indexes 0, 2, 4, 6, 8 and 12 pass `obj` straight to `sink.h`. Indexes 1, 3, 5, 7, 9, 13 and 16 first wrap the throwable with `com.bumptech.glide.g.s`. Index 11 hands the throwable to `sink.t`. Index 14 always emits `Boolean.TRUE`, and the default branch emits the unit value. Index 10 emits the unit value and then clears the redeem cache. A failure there is caught, wrapped with `g.s`, unwrapped again through `h_2.a`, and passed to `zx.c_2.a.b`. Both constructors take a `jw.k_2`, yet the field is typed `j_2`.

The behaviour is fine. The problem is that nobody can tell from these names that the class is a one-argument Kotlin function, that the return value is `Unit`, that the sink is a cancellable continuation, or that the logger is Timber. I plan to switch to `Function1.invoke`, `Unit.INSTANCE`, `CancellableContinuationImpl` in both constructors, and `Timber.Forest.e` for the failed clear. I also plan to update the comments that mention the old unit name, so they still describe the order in which the success emission happens.

The failure extraction needs the most care. `h_2.a` goes away, and calling Kotlin's `Result.exceptionOrNull` from Java is awkward, so I will check directly whether `updateResult` is an instance of `kotlin.Result.Failure` and read its `exception` field. This is only correct if `g.s` really produces a `kotlin.Result.Failure`. I need to confirm that. If it does not, the check always yields null and the failed-clear log stops firing without any error. I also want to confirm that `Timber.Forest.e` is the same log level the old call used. I am deliberately leaving `sink.h`, `sink.t`, `g.s` and the `j_2` field type as they are. Renaming them touches other classes, and I want this change to stay about the types with obvious library counterparts. I still need to check that `CancellableContinuationImpl` can be assigned to `j_2`, because both constructors store it there.

I considered porting the class to Kotlin or adding small adapters that keep the old names. Porting would change more than the naming and makes per-index equivalence harder to review. Adapters would keep the confusing names alive. A straight rename keeps every branch line-for-line comparable to what it was.

The same treatment has to reach the neighbouring classes. `HomeViewModelAction` needs `MutableStateFlow.compareAndSet` and `Intrinsics`. `CustomerListClickHandler` needs Timber and `checkNotNullParameter`. `PersistJobLambda` needs `SuspendLambda`, `create` and `invokeSuspend`. Any code that calls `.e(...)` on these handlers directly instead of through the interface will break once the method is `invoke`, so I need to search for such call sites.

A test should go through every index with a recording sink. It should check the following:
- Indexes 0, 2, 4, 6, 8 and 12 forward `obj` unchanged.
- Indexes 1, 3, 5, 7, 9, 13 and 16 forward the wrapped failure.
- Index 11 reaches `t`, not `h`.
- Index 14 emits `TRUE` whatever the input.
- Index 17 and out-of-range indexes emit `Unit.INSTANCE`.
- `invoke` always returns `Unit.INSTANCE`.

For index 10, the test should pin three things: `Unit` is emitted before the cache is touched, a throwing clear is logged and not rethrown, and the worker constructor selects index 10.